The permission helper exposes several names for each operation: short one-letter overloads plus longer aliases such as hasPermissions, createRationaleDialog and settingsRequest. Call sites read inconsistently, and the one-letter calls are hard to follow. The helper should offer one clear, descriptive name per operation, and every screen should use it. Camera permission behaviour in the capture screen must not change.

Each alias in AndPermission except settingsRequest only forwards to a descriptive method such as hasPermission, with, rationaleDialog, onRequestPermissionsResult, hasAlwaysDeniedPermission or defaultSettingDialog. I'm deleting the aliases, so every caller has to switch. In CaptureActivity, checkCameraPermission calls hasPermissions, the rationale listener calls createRationaleDialog, the request ends with permission.start(), and onFailed calls settingsRequest(this, 34).start() when a denial was marked "don't ask again". These become hasPermission, rationaleDialog and send(). I need to confirm in Permission that send() triggers the same request that start() does now.

settingsRequest is the only Activity-based route to SettingDialog, so I'm adding a defaultSettingDialog(Activity, int) overload that builds the same SettingDialog, and its doc comment will note that show() prompts while start() jumps straight to settings. CaptureActivity keeps start(), so it still goes directly to settings with request code 34, and a plain denial still does nothing. ManagementOfficeFragment and UserInfoActivity move off the one-letter calls too. The fragment uses show(), and I should check that this matches what its old call did. Tests should check that a granted camera still reaches initCamera, and that a permanent denial still reaches settings with code 34.